The column-count logic in our grid layout manager works, but it is awkward to read and maintain. It copies `minColumns` into another local for no reason. It names the target column width `density`, which suggests a screen density. The fallback branch calls `getWidth()` and throws the result away. The global-layout listener goes through a redundant `View` local and compares the API level to a bare 16. Please tidy this so the code says what it means, with no change in behaviour: the same span counts, the same deferral until layout, and the same listener removal on old and new API levels.

Today `computeColumnCount` takes `minColumns` and copies it straight into a final local, `columns`. It then uses that local for four things: both early returns (no RecyclerView, or width still 0), the fallback return, the divisor of `DisplayUtils.getDisplayDensity(context)`, and the base of the trial loop. The result of that division is stored as `density`, but it is the target column width, as the comment above it already says. In the branch where display metrics are unavailable, the method calls `recyclerView.getWidth()` and discards the value before returning the minimum. In `SpanCountUpdater.onGlobalLayout` the field `recyclerView` is assigned to a local `View view` for no purpose. The SDK check there is `Build.VERSION.SDK_INT < 16`.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on. I will use `minColumns` directly everywhere and drop `columns`. I will rename `density` to `targetColumnWidth` so it matches the worked example in the comment. I will delete the dead `getWidth()` call. In the listener I will call through the `recyclerView` field and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch boundary is unchanged. Once the `View` local is gone the `android.view.View` import is unused, so it goes too. In the attach callback I can inline the intermediate `spanCount` local into `super.setSpanCount(computeColumnCount(columns))`. The `columns` there is a different variable from the local I am removing, so it stays as it is.

I could go further: turn the nine-iteration loop into a closed-form nearest-divisor calculation, or hoist the listener removal into a helper. I won't. The loop stops early, picking the best candidate before the differences start growing again, and the comment gives a worked example of that. Rewriting it risks small shifts in rounding or tie-breaking, and the point here is readability with identical output. Keeping the loop's structure and constants means behaviour is preserved by inspection.

On edge cases: `minColumns` still divides the display density, so a zero value still fails exactly as before, and the comment already requires it to be positive. A null weak reference and a zero width still return `minColumns`. The zero-width path still registers a new `SpanCountUpdater`. Integer division of the width by `tryCols` is untouched, so the `Math.abs` differences and the strict `<` comparison pick the same count. Below JELLY_BEAN the deprecated `removeGlobalOnLayoutListener` is still used, and the newer method otherwise. No other file needs to change, because the method signature and its `protected final` visibility stay the same.

A test should fix the outputs so that later cleanups can't drift. With a width of 1080, a display density of 480 and `minColumns` of 2, the result should be 5, as the comment describes. It should return `minColumns` when the RecyclerView has been collected and when the width is 0. In the zero-width case it should add a global layout listener that removes itself on the first callback.